The reward-ad helper is very hard to read and maintain. Its calls into the network check, the toast view, the ad handler, the usage-count cache, the UAC event reporter and the delay-loading dialog all go through names that say nothing about what they do. The usage-count store even has to be written out by its full package path because its simple name clashes with the ad handler's. Reviewers can't tell at a glance what the helper checks, shows or reports. The helper should read in terms of the descriptive APIs those classes offer, with behaviour unchanged.

The helper does two jobs. The first method checks connectivity. If there is no network it shows the net_error_tips toast and returns. Otherwise, if the handler reports no cached reward ad for the tag, it shows the no-reward-cache toast. The second method keeps a local isWatchAd flag. If no ad is available it calls adNotAvailableCallBack and, when showToast is set, shows the same toast. It then asks the handler to show the reward ad with a listener. On show, that listener reads a stored reward display count, adds one, and for 1 or 2 logs "uac_reward_display_N" and saves the new value. On dismiss after a reward, it logs "uac_reward_end_1" when the count was 1 and opens a RewardAdDelayLoadingDialog whose callback passes isWatchAd to adCallBack.

Every one of these calls uses a name whose meaning is unclear. Examples are ItemsInsetsProcessed, TagsChannelArgument, BuiltCosmicChildren, PrepBowlingMinimize, FailSomaliOfficial/FocusQuotesRestores and HallNearbyCoercing. Worse, the cache-side counter lives on a class whose simple name is the same as the ad handler already imported from com.telsavio.handler.handler. That is why the counter calls spell out the full path com.bribeza.video.repository.data.cache.MileHockeyCertificate.PickBurmeseAppending. The result is code where the two "MileHockeyCertificate" references mean entirely different things.

My plan is to point each call at the readable member that already covers the same job. These are NetworkUtils.isConnected, TapsPartialConflict.setText, the handler's isAnyAdAvailable and showRewardAd, and the dialog's setListener. The counter becomes UsageCounters with getRewardShowCount/setRewardShowCount, and the reporter becomes UACReportUtil.trackCustomEvent. Importing UsageCounters clears the name clash, so the long fully qualified path can go. I don't want to add local wrapper functions or typealiases here. That would layer a second set of names over the confusing ones instead of removing them, and the other callers would still see the opaque names.

No other file is part of this work, so I need to confirm each of these names already exists with a matching signature. The reporter is the riskiest. The current call passes NounSurfingProposal.PickBurmeseAppending as a first argument along with the event string. trackCustomEvent takes only the event name. I still need to check that it sends to the same target and doesn't drop or change that first argument's role. Similarly, getRewardShowCount and setRewardShowCount must read and write the same stored key, or users' existing counts would reset.

The control flow must not move. The first method still returns right after the network toast. The second still calls adNotAvailableCallBack and then goes on to the show call; I am not touching that ordering. The counter's when still only acts on 1 and 2, with the empty else branch, and the code comments describing the saved value stopping at 2 stay accurate. isWatchAd is still only set in onReward, and the dismiss path still checks activity for null and isFinishing before building the fragment transaction.

A test should fake the count store and reporter. With a stored 0, one show should report "uac_reward_display_1" and save 1. With a stored 1, it should report "uac_reward_display_2" and save 2. With a stored 2, it should report nothing and save nothing. A dismiss after reward with a count of 1 should report "uac_reward_end_1" and, once the dialog's listener fires, call adCallBack with true. The first method should show net_error_tips and skip the ad-availability check when offline, and show the no-cache toast when online with no ad.